Opening an advert image whose row has no main image, or whose stored bytes don't decode, makes GetImage in AdvertImageController crash. GetImage should still return the row's details, with no picture in that case, so the screen showing the image keeps working.

Today GetImage reads the main image blob from column 1 and passes it straight to BitmapFactory.decodeByteArray, then scales the result to 115x80. If the blob is null, reading mainImage.length throws. If the bytes aren't a valid image, decodeByteArray returns null and createScaledBitmap fails on it. Either way the whole lookup fails, although ID, tag and default flag are all readable. I only guard each step and leave image.Image null, so the other fields still come back. I don't substitute a placeholder bitmap, because callers probably already deal with a missing image. The method's contract stays the same: it returns null only when no row matches. I'll add a line to the doc comment saying Image can be null.

AdvertController's display-image path has the same unguarded scale after decode, so it gets the same null check. Tests should cover three cases for GetImage: a row with a null MainImage, a row with garbage bytes, and a row with a valid image. Each must return a non-null DisplayImage with Tag and IsDefault filled in. Image should be null in the first two cases and a 115x80 bitmap in the third.